When the daily share text from the server has no {share_count} placeholder, the share screen tries to highlight text at a negative position instead of just showing the text. Such content should display normally, with no highlight, and the screen should still finish loading. Content that has the placeholder should keep its highlighted count.

In the success callback, the code takes shareType1's content and turns literal "\n" sequences into newlines. It finds startIndex with indexOf("{share_count}"), works out endIndex from the count text (which carries three spaces on each side), and replaces the placeholder. It then always sets a ForegroundColorSpan and a RelativeSizeSpan from startIndex to endIndex. When the placeholder is missing, startIndex is -1, and the comment already says the spans then get a negative start. SpannableString probably rejects a negative range with an exception, so textContent.setText and callback.onFinish(true) would never run.

The smallest fix is to apply both spans only when startIndex is at least 0. The text and the finish callback should run either way, and I will update the comment to say no span is applied. I am leaving endIndex and the replace logic alone, because the placeholder-present path already works. A test should cover content with no placeholder: the plain text shows and onFinish(true) fires. It should also check that content with the placeholder still highlights the padded count.